When the review-handling fragment's server query finishes after the user has left the screen, the callbacks still dismiss the dialog and show toasts against a missing activity. That can crash the app. Also, an unparseable reply currently shows nothing at all. The callbacks should do nothing once the fragment is detached, and a bad reply should tell the user that loading failed.

In ApplyReviewHandleFragment_2 the onSuccess and onFailure callbacks of the HTTP request always run the same way. They dismiss the dialog, set mHasLoadedOnce, and either parse the reply or call Toast.makeText(getActivity(), ...). If the user navigates away before the reply arrives, getActivity() returns null, and the toast and dialog work can fail. I'll return early in both callbacks when getActivity() is null, right after the super call. That is the simplest guard, and it matches what the sibling fragments are getting. If the guard trips, mHasLoadedOnce stays unset, which is probably fine because the fragment is gone.

The JSONException catch only prints a stack trace, so a reply missing "msg" or "success" leaves the user with a blank view. I'll add a "数据获取失败" toast there. That catch sits inside onSuccess after the guard, so getActivity() is non-null at that point. A test should return a response after detaching and expect no crash. It should also feed malformed JSON while attached and expect the toast.